TabLayoutUtil gets tab views from SmartTabLayout through a method called `f`. That name says nothing about what it returns, so the tab-styling helpers are hard to read and easy to misuse. Tab lookups should go through a clearly named accessor. The behaviour of tab badges and text styling should not change.

Every helper in TabLayoutUtil fetches a tab view with SmartTabLayout's `f(position)`. That includes the badge helper and `applyTabTextStyles` for both `smallPos` and `bigPos`. Each helper then null-checks the view and works on its children, such as `R.id.custom_text`. The name `f` is unclear. Judging by how it is used, it returns the tab view at a position, or null. I want each call to read as `getTabAt(position)`, so the intent is obvious at the call site. SmartTabLayout itself probably has to expose `getTabAt` with the same semantics. Any other callers of `f` likely need the same switch, and I still need to check for them.

The null handling stays as it is. A missing tab or badge view still returns silently. The odd size mapping also stays: `smallPos` gets `bigSize` in bold. This work is a rename only, so I leave that mapping alone. A test should confirm that an out-of-range position still yields null and causes no crash, and that the bold and size styling still land on the same tabs as before.